The weight lookups in getRandomWeightedTaskType wrap every config read in an explicit (Integer) cast. Other classes have the same kind of clutter, such as list casts on config values, a map cast in a codec, and a Mob cast on entity creation. These casts make the code noisy and can trigger redundant-cast warnings. The config values should read cleanly, and behaviour must stay exactly the same.

Right now getRandomWeightedTaskType reads eight weights, WEIGHT_KILL_ENTITY through WEIGHT_COMPLETE_RAID, and each one goes through an explicit (Integer) cast before it is assigned to an int. The results are summed into total and used for the weighted pick. These config values are probably typed as integer config values, so get() already returns Integer. That makes the cast redundant, and auto-unboxing into int does the same thing without it. I am dropping the casts rather than adding typed helper accessors on ContractConfig, because a wrapper would add surface area for no benefit. The language already handles the conversion.

This is part of a wider cleanup of redundant casts. The same change removes the list and string casts around the switch expressions in ContractGenerator, the (double) on BONUS_OBJECTIVE_CHANCE, the map cast in the SyncManualContractsPayload codec, and the Mob cast in DefenseSessionListener. Each removal compiles only if the declared type already matches, so the compiler is the main check. One edge case stays as it is. A null from get() would throw on unboxing with or without the cast, so null behaviour does not change. No behaviour change is intended, so the existing test, if there is one, should keep passing. It should check that the weighted selection only ever returns the eight weighted types and respects the configured weights.